GameResources field names don't say what the fields hold. questTable actually stores village object cells, and lockedIds holds the rows of the two firewood pickups. The fields should get descriptive names, and the day-advance test that reads them reflectively needs to follow, or it breaks silently.

DayAdvanceTest reaches into GameResources by string name through p.get. It pulls "questTable" as a byte[][] of spots and "lockedIds" as a byte[] of indices. Then it checks that the two firewood spots are either both cleared to -1 or both placed at positive cells at different positions. The game code uses these fields the same way. findAdjacentTarget scans questTable rows as cell y, cell x and a kind code. GameCanvas writes -1 into the rows picked by lockedIds[0] and lockedIds[1] when it isn't shuffling. The old names mislead, so they are being renamed across the project to villageObjectCells and pickupRows.

Because the test looks fields up by string, the compiler won't catch a stale name. Only a runtime lookup failure would. So the test's two strings have to change in step with the field renames. The assertions themselves stay as they are, since the data and its meaning don't change. The test still pins down the invariant: both firewood pickups are absent, or they sit on two distinct positive cells. I should probably grep the tests for any other reflective lookups of the old names.